The start test still assumes xlog writes into an "Xlog" folder under the external cache dir, but logging now goes to alita_-prefixed files wherever the process's logger was first configured. The test needs to confirm that logging actually starts, with the expected retention and an init message written, instead of checking a folder that is no longer used.

Right now StartTest checks xlog only through base.inited plus a directory check on app.getExternalCacheDir()/Xlog. That path is stale. The launcher code no longer reads logs from there either; it lists alita_-prefixed files in app.getCacheDir(). Because the logger starts once per process, the folder comes from the first Application that configures it. Under Robolectric each test may build a fresh Application with its own cache dir, so deriving the path from the current app would be fragile. I'd rather ask AlitaStandIn.logConfig for the directory it actually used, via getLogDir().

Logs existing is only part of it. I also want to pin the configuration and the content: getMaxAliveDays() should be 7, and the first alita_ file in that directory should contain "InitAlitaXlog". I read it with Files.readAllBytes. If no matching file exists, logs[0] fails loudly, and that's an acceptable failure here. The rest of the test, which starts the service and checks for the foreground notification, stays as it is.